When the user confirms in the storage-cleaning dialog and there are cached files to remove, the screen closes right away instead of staying open while cleaning runs. The cleaning progress bar therefore has no live screen to appear on, and the end-of-cleaning callback works against a screen that is already finishing. The screen should stay open with the progress bar until cleaning completes, then close. Cancelling should still close the screen immediately.

Right now every dismissal of the dialog calls `finish()` through its `OnDismissListener`. The comment assumes the only dismissals are Cancel and the one made by the `OnStorageCleanedListener` after cleaning. But an `AlertDialog` button normally dismisses the dialog itself once its `onClick` returns. So the confirm click starts `cleanAllCachedFiles`, calls `startProgressBar`, and then the dismiss listener finishes the activity at once, while the task thread is still running. The later `closeProgressBar()` and `dialog.dismiss()` then run against a finishing activity.

I don't want to drop the finish from the dismiss listener, because Cancel and back-press rely on it. Instead I'll add a `mCleaning` flag and set it only when a task thread is returned, since that is when a progress bar is shown. The dismiss listener skips `finish()` while the flag is set, and the cleaned listener calls `finish()` itself. The flag is set inside `onClick`, before the button's automatic dismissal, so the listener sees it. I'll make it volatile as a precaution, though I still need to check which thread the cleaned callback runs on, since it also dismisses and finishes. If no task thread comes back and the callback fires synchronously, `finish()` may be called twice, which is harmless. The comments need updating to match. A test should confirm that the activity stays alive with the progress bar until cleaning completes and then finishes, and that Cancel still finishes it immediately.